The competition screen is not built against its own layout binding. It should inflate the competition layout and host its fragments there, the same way other game screens such as scratch-and-win now use their own bindings. Otherwise the screen may fail to build or show the wrong content.

Right now `CompetitionActivity` declares `mBinding` as a `FragmentContainerBinding` and inflates it from `layoutInflater` before calling `setContentView(mBinding.root)`. The binding that belongs to this screen is `FragmentContainerBinding4`. It exposes `fragmentContainer`, and once it gets its two `inflate` overloads it inflates `R.layout.activity_competition`. I could add an `inflate` to the generic `FragmentContainerBinding` instead, but that class is probably shared with other screens and their layouts, so pointing it at the competition layout would break them. Switching the import, the field type and the `inflate` call to `FragmentContainerBinding4` keeps the change local. The single-argument overload delegates with a null root and `attachToRoot` false, which suits `setContentView`.

The `fromDeepLink` handling and the rest of `onCreate` stay as they are. I still need to check that every `mBinding` use later in the activity, and the container id that `replaceFragment` targets, exist in `activity_competition`. A test should launch the activity, once from a deep link and once normally, and check that the competition layout inflates and that `CompetitionFragment` or `CompetitionInfoFragment` lands in the container.